In the campaigns list screen, a few local names make the code hard to follow. The varargs parameter of the click/view reporting task is called `aurl`, which suggests URLs, but it actually carries two flags: adclick first, then videoview. The URL built for fetching active and inactive campaigns has a long, garbled name. I want these names to say what the values are, and the comment in the banner-click sender updated to match. Behaviour must not change: the same two arguments in the same order, and the same two campaign requests.

Right now `PutClickorViewAsyncTask.doInBackground(String... aurl)` reads `aurl[0]` as the adclick value and `aurl[1]` as the videoview value. `SendBannerClickAction` calls it with "1","0", and a comment there points readers to `aurl[0]` and `aurl[1]`. The name is misleading because nothing in the array is a URL. In the campaigns fetch, `UrlGetCampaignsalandOne` is the base `UrlGetCampaigns` followed by the stored `Notice`. It is passed to `connectgetCampaignsALLorONE` once with 0 for active campaigns, and once with "&old=old" appended and 1 for inactive ones. The name is hard to read and says no more than "the url".

I'll rename the parameter to `flags` and the local to `url`, and change the comment in `SendBannerClickAction` so it names `flags[0]` and `flags[1]`. That comment is the only other place in this file that names the parameter, and a stale reference there would be worse than the old name. I considered passing two typed booleans or making a small holder class. That would change the task's interface, and every caller using execute with strings would have to change too, which is more than a naming cleanup needs. The index reads stay outside the try, so calling with fewer than two arguments still throws as it does now. I am not touching that. It is already documented.

Both renames stay inside the scope they are declared in, so nothing outside this file depends on them. The same kind of cleanup is happening in the other activities, such as `dr` becoming `gift` and `zz` becoming `watched`. No behaviour changes, so no new test is needed. Existing checks only need to confirm that a banner click still sends adclick "1" with videoview "0". The two campaign requests should still hit the same URLs with 0 and 1.